AddressMapper does its null checks through a project-local checks.NullChecks helper, while the rest of the Kotlin-interoperating code relies on the Kotlin standard library's null checks. The mapper should use the standard checks directly, keeping the same fail-fast behaviour and messages, so the local helper is no longer needed and the failure style is consistent.

Right now AddressMapper imports checks.NullChecks. It calls checkParameter on the constructor argument legacyAddressRepository, checkExpression on the list returned by getAddressesPreRevamp with the label "getAddressesPreRevamp(...)", and checkNotNull on each Address before it is mapped. The comments state the intent. The constructor fails at once on a null repository, a null list fails with the call named in the message, and a null element throws rather than being skipped, so the result keeps one item per stored address. The mapper already uses CollectionsKt from the Kotlin runtime, so Intrinsics is already available. I'll map each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll keep the same name strings. I'm not changing the logic, only which helper throws.

What I still need to check is whether NullChecks threw the same exception types with the same message shape that Intrinsics produces. If it didn't, tests that assert on messages will need updating. Other users of NullChecks also need a look before the helper can be deleted. A test should pin down three things: a null repository fails at construction with its name in the message, a null list fails naming "getAddressesPreRevamp(...)", and a null element throws instead of being dropped.